The `then` method of `SnapshotTask` is hard to follow because its locals have meaningless names. The snapshot file name is held in `str`, and the result of the "is this file already open" lookup is held in `containsKey`. Anyone reading the open/closing guard has to work out what each variable means before they can see the logic. Please rename these locals so the method reads plainly. Behavior must stay exactly the same: the same checks, the same error messages, the same latch handling, and the same step chained afterwards.

Right now `then` casts `this.argument` into a local called `str`. That value is the snapshot file name, and the null check already refers to it as "$zenvaDexFileName". The method asks the coordinator whether `latches` contains that name and stores the answer in `containsKey`. If the answer is yes, it fails the pending task with "is already open!". If not, it checks `closingFiles` and fails with "is current closing!". Otherwise it puts a `CountDownLatch(1)` under the name and completes the pending task with null. Finally it chains `SnapshotOpenStep` with the name and `true`.

The names describe types and mechanics, not meaning, and that is the whole problem. I'll rename `str` to `fileName`, which matches what the comments and the null-check label already say. I'll rename `containsKey` to `alreadyOpen`, which pairs naturally with the existing `isClosing`. I considered extracting the guard into a helper on the coordinator. That would change structure and how locking is grouped across the separate synchronized blocks, which is more than a readability fix should touch. So I keep it as local renames only.

The string passed to `checkNotNullParameter` must stay "$zenvaDexFileName". It is a diagnostic label, not the variable name, and the rename must not touch it. The error message text has to stay identical too, including "current closing". Every use of the name must move over together: the null check, the latch lookup, the closing check, the put, both messages and the `SnapshotOpenStep` argument. A missed one would fail to compile rather than change behavior quietly. The locals are private to the method, so nothing else needs to change. A test only needs to confirm that the same name still produces the same failure messages, and that a latch is still registered on the success path.